The camera identification screen takes its permission launcher from a single global Koin binding. Every screen that asks for camera permission therefore shares one launcher, so requests and results can go to the wrong screen. Each fragment should have its own fragment-scoped dependencies, and the camera screen should use the launcher that the permission manager actually registered.

At present TalreRixCameraScreen injects an ActivityResultLauncher<String> straight from the global Koin graph. It also injects a CameraPermissionManager named photoPicker. The launcher is not tied to the fragment that registered it. Other screens, such as the garden and home fragments, register their own launcher with registerForActivityResult and store it on CameraPermissionManager.checker. Keeping a second, global launcher binding next to that is fragile, and it probably points at a launcher whose owner is already gone.

My plan is to make the fragment an AndroidScopeComponent with a scope from fragmentScope(), so that scoped definitions are resolved per fragment. I will then read permissionLauncher lazily from photoPicker.checker instead of injecting a launcher. It becomes nullable because checker may not be set yet. I will use LazyThreadSafetyMode.NONE because this is only read on the main thread. The other fragments and the Koin module definitions need the same scoping, and the global launcher binding probably has to go. A test should check that the screen uses the launcher that was registered, and that it does not crash when no launcher has been registered.